When the sample count is supplied up front rather than estimated, the TestBeaker output row omits the sample count field. This shifts every later column, so the data no longer lines up with the header. The count should be printed in every case, and the test should catch any misalignment.

In TestBeaker, `System.out.print(nsamples + "|")` sits inside the `if (nsamples <= 0)` block, right after `getDataSize` computes the count. A caller who passes a positive sample count skips that block, so the field never gets written. Everything after it, starting with the consistency value, moves one column to the left, and the row has fewer fields than the header. The fix is to move the print below the block so it runs in both cases. The timing code stays inside the block because it only measures the estimation. Reworking the block would be more than this needs.

The existing test only checks the row's prefix `0|0|1|3|2|`, which never reaches the missing field. I'll split the header and the first data row on `|` and assert they have the same length. I'll also assert that field 5 is "300", which is probably the fixed sample count the test passes in.